The GuanYaActivity pager still shows two generic placeholder total fragments. It should show the dedicated numeric-view and large-display pages in their place, keeping the same two-tab layout and order, so users see the intended content on each tab.

Today initData builds a TotalFragment and a TotalFragment2 and appends them to mFragmentList, which probably feeds a FragmentVpAdapter. The titles are added in the same order, so index 0 and index 1 pair a fragment with its title. The two total fragments are generic placeholders, and the screens that should live under these tabs now exist as separate fragment classes. I want to swap the placeholders out rather than add tabs, because the comment asks that the fragment and title lists stay aligned and that both are kept.

I construct a NumFragment at position 0 and a BigFragment at position 1. The local names fragment and fragment2 stay as they are, so the add calls keep their order, and I change the imports to match. I still need to check that the title strings fit the new content. I also need to see whether TotalFragment and TotalFragment2 are used anywhere else before anything removes them. A test should check that the adapter has exactly two pages, with NumFragment first and BigFragment second, each paired with the title at the same index.